The conversion helpers in the ZuZhiGengXin enum name their loop variable `i`. That reads like an index counter, but it holds an `EnumDef`. Give it a descriptive name that matches the naming now used across the sibling enum conversion helpers, so these near-identical methods read the same way. Behavior must not change.

Both conversion methods in ZuZhiGengXin fetch the "ZuZhiGengXin" items from `iwd.getEnumNameToItems()` and loop over them with a variable called `i`. The to-string direction matches `getEnumItemName()` against `val.toString()` and returns `getDspName()`. The from-string direction matches `val` against `getDspName()` and returns `valueOf(getEnumItemName())`. A single-letter `i` for an `EnumDef` is misleading. Two of the other enum helpers being tidied alongside this one, TerminalType and ZhengJianLeiXing, are settling on `enumDef`, so I'll use that name here rather than something like `item` or `def`. Keeping every copy of this pattern identical makes them easy to compare.

This is a pure rename of a local variable. The null check, the lookup key and the comparisons all stay as they are, and so do the return of null when nothing matches and the catch-to-null in the second method. There are no edge cases to consider beyond confirming the method still compiles. Any existing tests on both conversion directions should pass unchanged, and no new test is needed.